The redemption screen test and the scanner sync manager test each carry their own copy of the same setup. Both sign a committee phone in with the OTP the server prints to the console, register and approve the committee, then create a quadaro with a VIP slot. The copies are already drifting apart: one builds slot times from Instant arithmetic, the other from epoch-second constants. Every new screen test will want this setup too. The setup should live in one place in the shared test code, so that each test reads as its scenario and not its plumbing.

Inside its runBlocking block, RedemptionScreenTest sends the OTP with System.out pointed at a byte buffer. It pulls the six-digit code out with the "OTP for .*: (\d{6})" regex and verifies it for "device-1". It registers "Puja Samity" and has the server approve it. It then creates a pandal quadaro at 22.57, 88.36 and a slot from ten minutes ago to an hour ahead. ScannerSyncManagerTest has private signIn and slot helpers that do the same steps. Its slot runs from START to END, given as epoch seconds. The only real difference is how the time bounds are passed.

I'll add two suspend extension functions on CommitteeRepository in the start package, next to Device, which the redemption test already imports. signInApproved needs the BackendServer passed in, since approval is an operator action on the server, not on the repo. newSlot takes start and end as epoch seconds and returns the VipSlot. Epoch seconds suit the sync test's constants as they are. The redemption test can get the same form from System.currentTimeMillis() / 1000. I thought about a helper that returns the quadaro and slot as a pair. The redemption test only needs the quadaro id, though, and VipSlot already carries quadaroId, so returning the slot alone is enough. The console redirect must keep its try/finally so stdout comes back even if sendOtp throws.

After that, ScannerSyncManagerTest's signIn and slot become one-line delegates. Both tests drop the CommitteeRegisterReq, LatLngDto, QuadaroUpsertReq, SlotCreateReq, ByteArrayOutputStream, PrintStream and Instant imports. VipSlot stays imported in the sync test for its return type. The redemption test sets the screen content directly with the quadaro id. I'll add a short comment there that the screen belongs to the "scanner/ID" route, since the home screen that opens it isn't built yet. I'm also correcting the Device.scan doc. It claimed "up to 10 s", but the bound is on settles, at most 20, not wall-clock time.

Nothing about the tests' behaviour should change. The redemption test should still show the camera-permission prompt first and accept the booked pass, then report it already used and sync the redemption to the server. The sync tests should pass unchanged, which confirms the extracted helpers match what each test did before.